Creating an IoTexNetworkRepository is awkward. The only factory is a nested fun interface whose method needs a Factory instance and receiver already in scope. Callers should build the repository from a network source through the interface name, as with the other repositories.

Right now IoTexNetworkRepository nests a fun interface named Factory. Its single method, invoke, is declared as an extension on Factory inside Factory itself, so a call needs both an implementation of Factory and that same Factory as receiver. The method is also not an operator. Nothing gives callers a ready Factory, so the nested type only records intent and does not offer a usable construction path.

I'll replace it with a companion object named Factory. Keeping the name means references to IoTexNetworkRepository.Factory still resolve. Construction can then live in an extension on the companion, probably the top-level function that follows the interface, so it reads like a constructor call on the interface. I could instead ship a concrete Factory instance, but that keeps the double-receiver oddity. OtaRepository and DeviceRepository now use the companion pattern, so I'm following them. Any code that implements or receives the old fun interface will stop compiling, so callers need a check. I'm also documenting the Java-facing suspend contract on the first two calls, similar to the comments going into EmailRepository. A test should check that creating the repository from an IoTexNetworkSource returns an implementation that delegates each call and passes its Response through unchanged.